The trading pages, starting with the new bond conversion / resale / resale cancel page, need two common dialogs that DialogFactory cannot yet produce in one call. The first is a short notice with a single acknowledge button and an optional callback. The second is a confirmation that lists the order's fields as "label：value" rows, with an optional note, a cancel button and a confirm button, and that tells the page which button was pressed. The page decides whether to close the confirmation, so a submit can keep it open. Each page should not have to build these dialogs by hand.

DialogFactory already builds its dialogs through createDialog and createViewDialog, which probably inflate a layout with ok_btn and cancel_btn. It has no single entry point for the two shapes the bond resale page's view contract asks for: showTipDialog(title, content) and a confirm dialog from a List of DialogItem, closed later through hideConfirmDialog. I'm adding two static helpers that reuse those builders, so the new dialogs keep the same style as the existing ones.

The tip dialog takes an okText and falls back to R.string.ok_str when it is null or empty. Pressing the button dismisses the dialog first and then calls the optional listener with BUTTON_POSITIVE. For the list dialog I build a vertical LinearLayout. Each DialogItem becomes one TextView reading label + "：" + value, and an optional CharSequence note goes below the rows. The layout is passed to createViewDialog, with the cancel text defaulting to button_cancel and the ok text to ok_str. Here the defaults apply only to null, so callers should pass null rather than "" to get them.

Neither button dismisses the list dialog. The listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE, and the presenter decides when to close it, which is why the contract has a separate hideConfirmDialog. A caller-supplied OnDismissListener lets the page clear its reference to the dialog. Both listeners may be null. I use the framework's DialogInterface callbacks instead of a new interface so callers can use ordinary click listeners.

Tests should check several things:
- The tip dialog's default text appears for both null and empty okText.
- The tip dialog is dismissed before its listener runs.
- The list dialog shows one row per item and the note only when it is non-null.
- Each list button reports the right constant and leaves the dialog showing.
- The dismiss listener fires when the dialog closes.